DesignerEffectsTest signs a user in during setup but never signs out afterwards. The signed-in session can leak into later tests that expect to start signed out. Each test should leave the app signed out once it finishes, so test order doesn't change results.

Right now the @Before in DesignerEffectsTest stores a token through UserToken.setToken for SocialProvider.Google. It gets that token from ApiHelper.auth with a fixed id token. Nothing in the class clears it once a test finishes. So the authenticated state probably stays on the booted app for whatever test class runs next. FeedCompositionActionsTest, for example, assumes a signed-out start and calls RestClient.logout(AppHost.boot()) in its own @Before.

The fix is an @After that calls RestClient.logout(AppHost.boot()), which is the same logout call the other test already uses. I'm not clearing UserToken directly, because logout probably does more than drop one token. I'm also adding a matching @After to FeedCompositionActionsTest, so that both classes clean up after themselves instead of relying on the next test's setup. A useful check is to run the two classes in either order and confirm that neither one starts signed in.